On the product detail page, tapping the heart to favourite a product and then tapping it again does not properly remove the favourite. The second tap should remove it, show "取消收藏成功！" and return the heart to its empty drawable, so users can undo a favourite without leaving the page.

The detail activity's collect button, R.id.product_detail_button_collect, starts with the shoucang_no drawable. A first tap adds the favourite and shows a message dialog. The trouble is probably that the activity keeps its favourited state only from what it loaded when it opened. After a successful add it probably neither updates that state nor swaps the drawable, so a second tap repeats the add instead of removing. I need to check the click handler and the add/remove callbacks. The fix should update the local state and the image from the server's success response, not by guessing on click, so a failed request leaves both unchanged.

The test resets the server, logs in, opens the first grid product and checks the heart is empty. It then taps once and dismisses the dialog through dialog_message_button, and taps again. It should pin down that the second dialog's text reads "取消收藏成功！" and that the heart's drawable is back to shoucang_no.